The footer state in the load-more adapter is chosen with bare integers (0, 2, 3, 4) passed to the footer loader. Nobody can tell which footer state each number means, and they can silently drift from the view's own state definitions. Tie each branch to the footer view's named states, without changing what the footer shows.

When binding the footer, the adapter walks nested conditions on hasMore(), isLoading() and isFailed(). It then passes footerLoader.onBind a literal Integer: 4 when loading has failed, 3 when loading is in progress without failure, 0 when more data exists but nothing is loading, and 2 when there is nothing more. The literals only stay meaningful if they match whatever the footer view expects, and that coupling is invisible here. LoadMoreView already exposes named state constants, so I reference those (STATE_NEARBY, STATE_END, STATE_LOADING, STATE_HIDDEN) instead of keeping the raw numbers.

This is meant to be behaviour-neutral, so I still need to check in LoadMoreView that each constant really holds the literal it replaces. Some names read oddly against their branches. The failed branch maps to STATE_NEARBY, and the loading-in-progress branch maps to STATE_END, so I want to confirm this pairing against the view before settling it. I keep the Integer.valueOf wrapping and the branch structure as they are. A test should drive each of the four hasMore/isLoading/isFailed combinations and assert the exact state value passed to onBind.